On the group manager page opened from the group chat's "more" button, the owner sees the members count, but the members grid does not show member names once their user info is fetched. Member names should appear in the grid, so owners can tell who is in the group.

Right now OperationTeamMemberListFragment observes viewModel.toastLiveData and calls adapter.notifyDataSetChanged(), expecting every cell to rebind and read user info again through queryUserInfo. The recycler, though, shows a header/footer wrapper around this adapter, so notifying the inner adapter probably never reaches the view, and cells keep whatever title they had before the names arrived. I will have the observer call a refresh on the adapter that notifies the wrapper instead. TeamAdminMemberListFragment observes the same event the same way, so it gets the same fix. In the cell binding, I will also replace the assignment itemBinding.text = title with an explicit setText(title) call, because the property assignment probably doesn't update what the cell displays.

I'd rather fix how the refresh is delivered than rebuild the list by calling setItems again, because the existing comment already relies on a rebind to pick up user info. GroupManagerTest should pin the outcome down. After Ann opens the manager page, it checks that "2/200" is still shown and that "Bob" appears in the grid once fetched. Then it continues the existing announcement flow.